The assistance service lets callers filter and count assistance types, but nothing can save an assistance record or an assistance type. Nothing can look up the assistance type configured for a given kind either. Screens and other services that create assistances, or that need the entry for a specific type, are stuck. The service should offer save and lookup-by-type.

Today AssistanceEJB only exposes the filter/count methods for Nnassistance, such as getAssistanceTypeFilterResultsCount via countFilterResults. Callers can browse types but have no way to persist an Assistance or an Nnassistance. They also cannot fetch the one Nnassistance that matches a Nnassistance.NnassistanceType. The sibling EJBs are gaining the same kind of methods, and most of them save through TailSupport.save(em, ...) instead of calling em directly. I follow that for both Assistance and Nnassistance so persistence stays uniform. Both methods declare CheckException, matching how callers probably already handle checks, even though the plain save doesn't validate anything yet.

For the type lookup I query Nnassistance by e.type against the enum's getCode(). A null type is passed as a null parameter, which probably yields no match, so the method returns null rather than failing. Several rows might share a type, so I order by e.id and take the first to keep the result deterministic. A test should pin these down: the lowest-id match is returned, a type with no rows gives null, and a null argument gives null.